The custom title bar overrides base-class hooks with opaque one-letter names such as d(), b() and a field f. Those names give no hint of which hook styles the bar, which inflates its layout, or which view is the cancel button. That makes the customization hard to read and easy to break. The overrides should use descriptive names that match the base title bar's API.

CustomTitleBar extends TitleBar and overrides three things. d() only calls super.d(). b() skips super and inflates ps_custom_title_bar into this view. getTitleCancelView() returns the field f. None of these names says what it does. I am also renaming TitleBar's members, so the subclass has to follow: d() becomes setTitleBarStyle(), b() becomes inflateLayout(), and f becomes tvCancel. Otherwise the @Override annotations fail and getTitleCancelView no longer compiles.

The sibling customizations get the same treatment. CustomBottomNavBar and CustomCompleteSelectView both rename their own layout hook to inflateLayout(), which keeps the vocabulary consistent across widgets. The behaviour must stay identical. The style override still delegates to super, inflateLayout still skips super and attaches the custom layout, and the cancel view is still the same field. I'll update the Javadoc that mentions super.b() too. A test should check two things: the custom layout is inflated in place of the default one, and getTitleCancelView returns a non-null cancel TextView.